The level display settings screen no longer builds against the current settings list code. The shared settings adapter, the color-setting builder, the edge helpers and the list item constructors have all been renamed or reshaped, and this fragment still uses the old names and parameter names. The fragment should compile against the current API and keep doing exactly what it does now. It shows the flip-axis switch, the color picker, the custom background toggle and color, and the rounded-versus-pill edge choice. The edge selection must still map correctly onto isRoundedEdges.

Right now LevelDisplayFragment overrides addAdapterItems with a SettingsListAdapter parameter. In buildSettings it adds its section to the base items: a header, a flip-axis switch, a color item built with createColorRampItem, a custom-background switch, a background color item that is enabled only when isCustomBackground is set, and an edges header. Last comes a ToggleListItem whose values come from getEdgeId and whose titles come from getEdgeTitle. The toggle listener sets isRoundedEdges when the clicked id equals R.id.edge_rounded. All of these names belong to an API that the other settings fragments are leaving.

The need comes from the shared list code. The adapter is now ZenbefenListAdapter, the color builder is createColorItem, and the color builder takes a subtitle string rather than a string resource as its second positional argument. HeaderListItem and SwitchListItem take titleResId, and SwitchListItem takes isChecked. ToggleListItem takes itemIds, itemTextIds and selection. The edge ids now come from LetterIds, with edgeRounded and edgePill, and getEdgeHint and getEdgeTitle are extension functions on the edge value.

A few sibling fragments keep their old local names by aliasing the imports, for example "createColorItem as createColorRampItem" and "ZenbefenListAdapter as SettingsListAdapter". That would touch fewer lines here too. ValueDisplayFragment instead switches to the real names, and that is cleaner, so I follow it. Renaming the override's parameter type and the builder calls directly keeps this file readable and avoids aliases that hide what is really in use. For the color subtitles I call getString(R.string.color) and getString(R.string.background_color), which is the same pattern ValueDisplayFragment uses.

The subtle part is the edge ids. The toggle's item ids, its initial selection and the click listener's comparison must all use the same id space. If itemIds come from getEdgeHint but the listener still compares against R.id.edge_rounded, rounded edges would silently never be set. So both the selection expression and the listener compare against LetterIds.edgeRounded, with LetterIds.edgePill as the other branch. I still need to confirm that getEdgeHint returns the LetterIds values for each entry in edges; otherwise the selection would match no item. The enabled flag on the background color item has to stay tied to isCustomBackground.

A test should build the settings for a widget with isRoundedEdges true and check that the toggle's selection is LetterIds.edgeRounded. It should also check that its itemIds contain both LetterIds values. Simulating a toggle click with LetterIds.edgePill should clear isRoundedEdges, and a click with edgeRounded should set it. Another check should confirm that the background color item is disabled when isCustomBackground is false. Beyond that, the rest of the project needs to compile against the new adapter and builder names.